The shared widgets (the glass toolbar buttons, the smaller pill chip, the rounded glass panel and the like button's colour swatch) get their shape clipping and their packed-ARGB colour values through helper entry points that are not where the Compose library keeps those functions. These calls should resolve to the library's own clip and colour factories, as the other screens that use the same helpers are also being moved. The widgets must keep looking and behaving exactly as they do now: the same corner shapes, glass fill and border, content colours and gradient.

Right now every surface in these widgets is built by clipping the caller's modifier to a shape and then layering background and border on top, with clickable and padding added for the two buttons. The clip goes through DrawModifiersJava.clip, with a RoundedCornerShape of 999 for the pill-style buttons and of 22 for the panel. The light-mode content colour comes from ColorJava.Color(4279703322L), and the three like-button gradient stops come from ColorJava.Color with long ARGB literals. ColorJava itself is still needed, for the White constant, for wrapping values with new ColorJava(...) and for box() when the content colour is provided. Only the factory function and the clip helper are in the wrong place.

The cause is in the references, not the logic. Clip is a top-level function in androidx.compose.ui.draw, whose file class is ClipKt, and the Color(long) factory is a top-level function in androidx.compose.ui.graphics, in ColorKt. Going through DrawModifiersJava and ColorJava for these two operations ties the widgets to a helper surface that the rest of the project is dropping at the same time: the like-button content, the helpers, the panel bodies, the theme settings content and the app theme all switch to ClipKt.clip and ColorKt.Color together. If this file kept the old calls, it would be the one place still depending on them. That probably means a broken build once the old entry points go away.

I want the smallest swap that keeps behaviour identical. One option is to add forwarding methods to DrawModifiersJava and ColorJava. That adds a second path to the same functions and undoes the reason for moving. So I call ClipKt.clip and ColorKt.Color directly, add the ColorKt import, and replace the DrawModifiersJava import with ClipKt. Everything else in each chain stays as it is: the argument values, the order of wrapping (clip first, then background, border of width 1, clickable, padding), the composer keys and the changed-flags passed to rememberComposableLambda and CompositionLocalProvider. The comment about wrapping order remains accurate because the order does not change.

The edge case to watch is overload resolution on the colour factory. In this file every literal passed to Color carries the L suffix, so it should bind to the long overload just as before. The app theme file also passes plain int literals such as 956301311 and 0. Those would probably go to an int overload on ColorKt. That file's owner needs to confirm the int and long overloads give the same packed value for those literals. For values with the alpha byte set, such as 4279703322L, keeping the long form matters, since it does not fit in a positive int. ColorJava.White stays on the old class, and I should check that it still exists after the other changes.

Beyond this file, I should search the whole project for any remaining DrawModifiersJava.clip or ColorJava.Color( calls, including files not touched yet. A leftover would be the next compile failure. I also need to drop the DrawModifiersJava import wherever it is no longer used, so no unused imports are left.

For tests, the main goal is to confirm nothing visible changed. A screenshot comparison of the glass toolbar button, the pill chip, the panel and the like button in both light and dark themes should match the current output pixel for pixel. The 999 and 22 corner radii, the 0xFF-alpha content colour in light mode and the three gradient stops should render the same. A compile-level check that no reference to the old clip and factory entry points remains would also catch regressions cheaply.